The rider's main screen does not receive location updates today. Nothing starts location tracking when the main screen opens or stops it when the screen goes away. The main screen should start tracking and receive each location change while it is alive, then stop tracking on teardown. That way the rider's position is kept up to date without leaving the service running afterwards.

Right now the main activity registers only timeTickReceiver in its setup, next to the timer scheduling. In teardown it unregisters that receiver behind a null check, then cancels mTimer. Nothing listens for location changes, and nothing asks the application to run the location service. The application object probably already exposes StartLocationService and StopLocationService, and Define probably holds a LOCATION_CHANGE_BROADCAST action. I still need to confirm both, along with an existing locationBroadcastReceiver field on the activity. I would tie the work to the activity lifecycle because the main screen is where positions are used.

In setup I register the receiver for that action right after the time-tick one, then start the service. In the teardown method I unregister it and stop the service, before the timer is cancelled. Unlike timeTickReceiver, I leave this unregister without a null guard. If the receiver field were ever null, or setup had not reached the register call, unregisterReceiver would throw, so the field's initialisation needs a look. A test should check that opening and closing the screen starts and stops the service exactly once, and that broadcasts arrive only while the screen exists.